The Robolectric tests that bring up ARActivity (ARActivityTest, LayerLaunchTest, ArMediaTest, LayerMenuTest) never finish the activities they create. Each one is built and set up, then simply left behind. Its SDK fragments stay registered on the shared event bus after the test ends, so later tests in the same JVM can be affected by screens from earlier tests that are still reacting to events. This makes results depend on test order. Every SDK screen a test starts should be torn down when that test finishes, so each test sees only its own screens.

Right now every test calls Robolectric.buildActivity(ARActivity.class, ...).setup() and keeps either the activity or nothing. The controller is thrown away, so nothing ever calls pause, stop or destroy on it. Whatever the fragments register on the shared event bus during their lifecycle is probably only removed on teardown, so those registrations pile up across tests. ARActivityTest's tutorial test alone starts two activities. LayerMenuTest and ArMediaTest already have @After methods, but those only stop the server.

I could keep a controller field in each test and destroy it in that test's @After. That gets clumsy when one test starts more than one screen, and it repeats the same bookkeeping in four classes. Instead I'll add a small test helper in com.pelvalia.sfplus called SdkScreens. Its static started(controller) records the controller and returns it unchanged, so the call wraps the builder and setup().get() still chains as before. Its destroyAll() runs pause().stop().destroy() on each recorded controller and then clears the list, so nothing carries over into the next test. started is generic over the controller type, which keeps the return type intact for chaining.

Every place a test builds ARActivity goes through started, and each affected class calls SdkScreens.destroyAll() in its @After. ARActivityTest had no @After yet, so it needs one along with the org.junit.After import. In the other classes destroyAll runs after server.stop(). One edge case: destroyAll assumes every recorded controller got through setup and is still resumed. If a test failed partway, the pause/stop sequence could complain, so that path still needs a look. The existing assertions, such as the tutorial showing only once across two launches, should still pass unchanged. That would confirm the helper doesn't alter setup behaviour.